The throttled click extension, setThrottledClickListener, gets imported under a different local alias in different places: singleClick in the VIN re-upload dialog helper and setOnSafeClick in DialogUtils. Anyone reading or searching these dialogs can't tell that both names are the same throttled listener, and searching by the real name misses these call sites. Call sites should use the extension's real name everywhere, with no change to click behaviour.

The dialog helper imports app.extensions.setThrottledClickListener under the alias singleClick and calls it on the cancel button in each state and on the confirm button in two of them. In one place it uses a plain call on cancelButton, and in others it uses safe calls on cancelButton and confirmButton. DialogUtils imports the same function as setOnSafeClick. The aliases make it look like there are several click helpers when there is only one. I won't add a wrapper or a new shared alias, because that would just create another name. Instead, I'll drop the `as` clause from the import and rename each call site to setThrottledClickListener.

This is purely a rename, so the lambdas stay exactly as they are. Cancel still dismisses the dialog first and then reports ACTION_DISMISS, ACTION_CANCEL or ACTION_CLOSE, depending on the state. Confirm still reports ACTION_CONFIRM or ACTION_RETRY without dismissing. In DialogUtils the action still runs before confirmDialog.dismiss(). The existing nullability at each call site stays, including the non-safe call on cancelButton in the dismiss-only state. There are probably other files that alias this extension, and a project-wide search for "setThrottledClickListener as" would find them. No new behaviour needs a test. At most, a quick check that rapid double taps are still throttled and that each button reports the same action constant as before would confirm the rename didn't rewire anything.